The test for init86Easy is flaky. It waits only until the SDK's fcmToken preference appears and then asserts isLogin at once. The SDK sets isLogin just after the callback that writes the token, so the assertion can run too early and fail. The test should wait for both.

Right now the test calls init, then uses until to poll for sdkPrefs().getString("fcmToken") to equal "fcm-token-1", and then asserts isLogin straight away. The fcmToken write happens inside the SDK's success callback, which also applies the voice switch. The SDK marks the user signed in only after that callback returns. So there is a short window where fcmToken is already set but isLogin is still false. If the poll lands in that window, the isLogin assertion fails.

The fix is to put both conditions into the one until predicate, so the wait ends only when isLogin is true and fcmToken matches. I keep the later assertions on voiceOn_Off and the saved 86EASY_* values unchanged. A simple sleep would be the obvious alternative, but it would be slower and still racy. The example runner waits on fcmToken in the same way and then prints the SDK prefs, so I give its await the same combined condition.